Every FlowNode wrapper, such as the success-criteria, step and workflow wrappers, stores its node in a private constructor property and then adds a getNode() method that only returns it. This boilerplate is repeated in each wrapper. The node should be exposed directly as a property on each wrapper, with no hand-written accessor per class.

Right now SuccessCriteriaDataWrapper takes a private DecisionNode in its constructor and overrides getNode() to return it. StepDataWrapper and WorkflowDataWrapper do the same for StepNode and WorkflowNode. The FlowNode contract asks for a getter function, so every implementation carries a one-line getter. I'd rather have FlowNode declare the node as an abstract property and let each data class satisfy it with an override val in the primary constructor. Each wrapper keeps its specific node type through a covariant override, so applyTo can keep reading node.data.parent unchanged.

The FlowNode interface also has to change to declare the property, and every caller of getNode() has to switch to property access. Kotlin callers probably compile the same way either way, but I still need to search for explicit getNode() calls, including any FlowNode implementations I haven't looked at. Because node becomes public, it now shows up on the wrapper's public API. A test should check that each wrapper's node returns the instance it was built with, and that applyTo behaves as before.